The dark theme's accent and secondary text don't read well. The amber accent is too light to sit behind the light text drawn on buttons. Secondary text on the dark surfaces is dim. AppColors.accent also holds its own copy of the accent colour instead of following AccentColor, so the two can drift apart. I want an accent that works both behind light button text and against the background, brighter secondary text, and a single source for the accent. I also need icon tint colours and a small label style that screens can read from the theme.

Right now AccentColor is 0xFFFFB300, a bright amber. AppColors.accent repeats that literal rather than pointing at AccentColor, and Primary, ProgressColor and IndicatorColor are derived from one or the other. Because amber is so light, button labels drawn on it in light colours have little contrast. TextSecondary at 0xFFB8B8C0 is also muted against the 0xFF101014 background and the 0xFF1C1C22 surface. I'm moving the accent to 0xFFD84315, a deep orange. It is dark enough behind light text and still stands out on the dark background. I'm making AppColors.accent reference AccentColor so there is one value to change. TextSecondary goes up to 0xFFE0E0E6.

I'm adding IconTint, which follows TextSecondary, and IconAccent, which follows accent. That way screens get icon colours from the theme instead of hard-coding their own. I'm also adding labelSmall to AppTypography next to the other getters for small captions; the panel and request screens that are changing are probably where it gets used. OnAccent stays 0xFF1A1A1F. That is a dark colour, so anything drawn with OnAccent on the now darker accent needs a contrast check. I'll update the header comment to state the rule the accent is meant to satisfy. A test should check that AppColors.accent, Primary, ProgressColor and IndicatorColor all equal AccentColor, that IconTint equals TextSecondary, and that the contrast ratios of the accent against the background and against the button text colour meet a chosen threshold.